Undoing or redoing a background color change on several lines at once gives the wrong result: only the first line gets the intended color, and the others pick up a neighbouring line's previous color. Every line in the change should get the same color on undo and redo.

In `undo()` and `redo()` of this job, the loop over `facades` calls `line.setBGColor(color)` and then, under `if (first)`, stores the line's previous color back into the `color` field. Nothing ever sets `first` to false, so the field is overwritten on every pass. The first line gets the right color. Each later line gets the color the line before it had. At the end `color` holds the last line's old value rather than the first's, so the next undo or redo starts from the wrong color too.

I will read the color to apply into a local `target` before the loop and set every line from it. I will also clear `first` after the first pass, so `color` keeps only the first line's old color for the reverse step. Just clearing `first` would still leave later lines set from the already-swapped field, so the local copy is needed as well.

A test should select several lines and change their color. It should then undo, redo and undo again, checking after each step that every line shows the same expected color. It should also check that a single line still toggles correctly.